AccountStore is an in-memory list that tests fill by hand, so tests never exercise the real case where a user who logged in earlier starts the app. The store should load its accounts and the active one from the database at startup. Tests should then run against that loaded state, not hand-built Credentials.

Today AccountStore keeps its own ArrayList and has a no-argument constructor. PlaceholderAuthInterceptorTest builds a fresh store, attaches a new Credentials with domain "social.example", and for the no-account case builds another empty store. Once AccountStore takes an AccountDao and loads its rows in the constructor, the no-argument constructor no longer exists, so this test cannot compile. Rather than stub a DAO, I'll reuse MainApplication.get().accountStore. The logged-in application seeds it with an active account whose domain is "127.0.0.1" and whose token is "t". That keeps the test on the same startup path the app really takes.

For the no-account case, I set store.activeCredentials to null on that same store instead of constructing a second one. The assertions about the domain header rewrite and the other-host passthrough should still hold, because they depend on the request URL and header rather than on the hand-set "social.example". I still need to check that rewrite's expectations don't rely on that old domain. The Credentials import becomes unused. Nulling the shared store's active credentials could leak into other tests, so it's worth confirming the application is recreated for each test.